The dialog fragments are created through static methods named exactly like their classes, such as AlertDialogFragment.AlertDialogFragment(...). These read like constructors and confuse callers. The Utils content helpers also carry a misspelled name ("inset"). Callers should use conventional, readable factory and helper names instead.

Today, BaseFragment's requestHasFailed picks a dialog by resultCode. When resultCode is -1 it shows AlertDialogConfirmCancelFragment with TYPE_NETWORK_UNAVAILABLE; otherwise it shows AlertDialogFragment with the request-failed title and message. Both go through static factories that share their class's name, which looks like constructor syntax and is easy to misread. I'm renaming the factories to newInstance, the usual Android fragment idiom. Deprecated aliases would keep two names alive, so I'm renaming outright. The arguments, dialog types and fragment tags stay exactly as they are, so behaviour shouldn't change.

Every caller has to move at the same time: the activities for airport results, my flights and main search, plus any others the compiler flags. In the same pass, Utils.insetOrUpdateContentValue becomes insertOrUpdateContentBundle and getContentValues becomes getContentBundle, because both work on Bundles. A test should check that each path still shows the right dialog with the same tag: -1 shows the network dialog, any other code shows the failure alert.